When the application runs under a host that starts no content providers at launch, such as Robolectric tests, the default Firebase app never gets created. Anything touching Firebase then fails. The default app should exist whenever the application starts, without changing behaviour on real devices.

Right now EVApplication.onCreate calls super.onCreate, plants the NoOp Timber tree, and never touches Firebase. It counts on the manifest's FirebaseInitProvider to create the default FirebaseApp before onCreate runs. On a device that works. Under Robolectric, content providers are probably not started at launch, so the default app never appears, and any later call such as FirebaseApp.getInstance fails. The fix I'd prefer is to call FirebaseApp.initializeApp(this) right after super.onCreate. If the provider already made the app, I expect the call just returns the existing one. It should also do no harm where the config can't be read. I'd rather do this than add a test-only Application subclass or change the manifest, because the app then behaves the same on every host.

The call has to come early, before any injected component that might use Firebase. It also helps to comment why it is there, since it looks redundant next to the provider. A Robolectric test should check that after the application is created, FirebaseApp.getInstance() returns without throwing. Some other files probably change too, most likely test setup or dependencies. I still need to look at those.